The WAV source is fragile when something goes wrong. If one downstream writer closes its pipe, the source stops delivering data to every other pipe. A failed read does not end the stream cleanly. A URL whose server sends no content type crashes with a null pointer instead of showing the usual "please use .wav files" message. Checking the format of a file or URL leaves an audio stream open that is never used. Stopping the reader from another thread may also not be seen promptly. The source should survive these cases and shut down or refuse input cleanly.

The distribution loop enumerates `pOuts` and calls `write` and `flush` on each `PipedOutputStream`. Once a reader on the other end has finished, that pipe throws an `IOException`. The exception leaves the loop, so the remaining pipes miss the block, and probably the whole reader dies. I catch the exception per pipe, drop that pipe through `pOuts.values().remove(pipeOut)`, and keep feeding the others. I remove by value because the loop only holds the stream and not its key. I still need to confirm that removing during a Hashtable `elements()` enumeration behaves well here. The read loop has a similar gap. When `wr.read()` throws, `bytesRead` keeps whatever it held before, and the `bytesRead > -1` branch may append stale data again. I set it to -1 so a failed read ends the source the same way end of data does.

`thread` is written from the stop path and read by the running loop on another thread. Without `volatile`, the loop may never see the change. I make it volatile here and in `WavWriter`, which uses the same pattern.

Format probing currently calls `AudioSystem.getAudioInputStream(...)` only to read `getFormat()`. This opens a stream, and for a URL a connection, that nobody closes. `getAudioFileFormat` reads just the header and gives the same `AudioFormat`, and the PCM_SIGNED/PCM_UNSIGNED check stays as it is. A missing `getContentType()` used to throw a NullPointerException on `endsWith`. It now takes the same refusal path as a wrong type. The decision still rests on the HTTP type, not the file name.

Tests should cover three cases. First, with two pipes attached and one reader closed, the other reader still gets every block. Second, a read that throws ends the stream without repeating data. Third, a URL with no content type returns false and shows the message, with no exception.